The full-screen interstitial ad type in the openadsdk package has an unreadable name, o0O0O00, and so do its listener and click callback. Rename them to meaningful names and update every use, so the interstitial code can be read and maintained without changing behavior.

Today AdResultFactory takes the loaded full-screen ad as an o0O0O00 in createInterstitialAd and keeps it in the InterstitialAd data class. ComplementAdPool.showEcpmOf and the load and cached callbacks in ComplementInterstitialCallback use the same type. Nothing in the name says it is the full-screen video ad. The interface's nested listener, OooO00o_2, and its click method, OooO00o, are just as unclear.

I'll rename the interface to TTFullScreenVideoAd, which fits beside TTRewardVideoAd and TTAdNative.FullScreenVideoAdListener. The listener becomes FullScreenVideoAdInteractionListener and the click method becomes onAdVideoBarClick. A typealias would be less work, but it would keep the cryptic name as the real type, so I'm doing a full rename. Every import and signature must follow, including any other implementers or callers of the listener, which I still need to search for. Logic stays the same, including the one-shot flag in createInterstitialAd. That means a compile check is the main test, plus confirming that showEcpmOf still turns "2500" into 2.5.